The ad host's load timeout, the retry/refresh delay and the default request settings are declared native, so the ad flow cannot run without a native library, including in JVM tests. They should work in plain Java so containers can time out, retry, refresh and build default requests.

Today AdHost's O000000o() and O00000Oo() and AdParams.O000000o(psId, posId) are native declarations with no Java body. The constructor already picks per-instance seeds: seedB is a random value from 5000 upward, and seedA is set there as well. AdContainer relies on these. Its refresh posts after manager.O00000Oo(). When a request comes with no params, it falls back to AdParams.O000000o(adId, null). So a missing library breaks the whole flow. I make the two getters return seedA (the load timeout) and seedB (the retry and refresh delay). I don't add a separate config, because the seeds already exist for this purpose.

The default AdParams stores psId as adId and keeps posId, which overrides the config when it is not empty; null stays null. It is visible, so it shows as soon as it loads. It is also closable and has retryCount 1. AdManager2 still sets visible to false when it preloads an interstitial. A test should check that the getters match the seeds, that the delay falls in the seeded range, and that the defaults are exactly these.